The song-select search presenter types its mappers and its state stream with opaque short aliases (cf.i_2, ze.k_2). That makes the Rx types unreadable and out of step with the other presenters. Its signatures should name RxJava's own Function and Observable types, with behaviour unchanged.

In SongSelectSearchPresenter, SearchStateBuilder turns AppState into SearchViewState. SearchStateHashMapper reduces that state to its hash, so that distinctUntilChanged emits only when the hash changes. getState hands out the resulting stream. All three declare types through cf.i_2 and ze.k_2, and it is unclear from those names that they are RxJava's Function and Observable. The other presenters are moving to the real RxJava types at the same time, so this file should match them, or the StateHolder contract and the callers will disagree about what getState returns.

I am only retyping the signatures: both mappers implement io.reactivex.functions.Function and getState returns io.reactivex.Observable. Their bodies and the stream composition stay as they are. I use fully qualified names because the song presenters in this change do the same, while others import Function and Observable instead. Other stream call sites still need a look. A test should confirm that states still flow and that identical hashes are still suppressed.